Several Robolectric UI test classes each carry their own copy of the same setup. Each copy stores a session for a named user, or none for the guest, launches the app, and runs it until Home shows. Some also repeat a polling loop that steps the main looper until a view appears or a button is enabled. The copies differ slightly and are tedious to keep in step. The test driver should offer both steps once, so every test starts Home and waits in the same way.

The driver class already has `storeSession`, `launch` and `runUntil`. Yet `HomeListsTest`, `SettingsTest`, `ContentTest`, `PushMessagesTest` and `StationProfileTest` each wrap those calls, or two of them, in a private helper. The helpers differ: `SettingsTest` always stores a session, and `PushMessagesTest` never does. `StationProfileTest` also spells out the loop twice. That loop runs up to 250 iterations, each calling idleFor of 20 ms on the main looper and then sleeping 20 ms, and it stops once its condition holds. I want one `startHome(username)` on the driver that treats null as the guest and keeps the 20000 ms limit the copies use. I also want a static `await` that takes a BooleanSupplier and returns whether the condition held at the end.

Returning a boolean rather than asserting inside `await` lets callers decide. `settle` wraps it in assertTrue. `open` waits for the station cell and then looks it up again to tap it. If the cell never appears, that second lookup fails with a null dereference, just as the old loop did. It has to be static because `StationProfileTest.settle` is static. I keep the same bound and step as the existing loops. The condition gets one last check after the loop, so a condition met on the final step still counts. `HomeListsTest` keeps its own `waitFor`, and `SettingsTest` keeps its preference-polling loop; I'm not folding those in now. Each test class then switches to the shared calls and drops its Looper and Duration imports where they go unused. The existing tests, which must pass unchanged, pin down the behaviour.